Applying a filter on the cube edit screen means reaching into an image helper through short, meaningless names. The code sets a field directly, grabs the renderer, and hands it a wrapper object. The same sequence is copied across several screens and the filter utility. It is hard to read, and a missed step silently breaks the preview. We want the screens to use the GPU image library's ordinary API for setting a filter and getting a filtered bitmap. Filter selection and previews should behave exactly as they do now.

In Edit_Activity, onFilterSelected works on a_2 through its internals. It loads a c_2 filter with ImageUtils.load, stores it in helper.b, takes the renderer from helper.a, and calls d on it with a new f_2 built from the renderer and the filter. Only then does it call filterHelper.a(FilterState.selectedImage) for the preview bitmap. Every caller has to repeat this sequence in order. If one step is skipped, the stored filter and the renderer's filter drift apart.

I'm switching the field to GPUImage, created with the activity as context, and replacing the sequence with a single setFilter call. That call keeps the filter on the helper and passes it to the renderer, which is the behaviour the old comment described. The preview comes from getBitmapWithFilterApplied on FilterState.selectedImage. I'd rather use the library's own methods than keep the hand-written field access or wrap it in a local helper, because the other screens need the same calls. The existing note still holds: selectedImage must be set before any filter is tapped, or the render has nothing to draw. The change does not add a guard for that case.

The same replacement is needed in Acitivty_Filters and in photo.filter.task's ImageUtils.applyFilter. ImageUtils.load should return GPUImageFilter, and EffectFilter should extend GPUImageFilter, so the types line up. I still need to check any remaining references to the old classes elsewhere. A test should check three things. Selecting position 0 returns the unchanged image. A later position gives the expected colour shift. Selecting a second filter does not stack on the first.